Several Robolectric UI tests each carry their own copies of the same small helpers. These include forcing an exact measure and layout on a view, clicking a list item through its adapter, and dragging with synthetic touch events. The copies drift and clutter the tests. The tests should use one shared set of helpers so each test reads as intent instead of plumbing.

In ProHomeActivityTest, the banner check loops over slides. For each slide it sets the ViewPager's current item, measures the pager with exact 500 by 300 specs, lays it out at 0,0 to 500,300, then scrolls to 500 times the slide index and looks for the child whose left edge matches scrollX. The measure-then-layout pair is the same pattern BestTagBarViewTest and InstaTextView3Test each write as a private method. This test already imports click, clickItem, idle and started from Screens. The natural move is to route it through a shared layout(view, width, height) on Screens, the same call the other tests now use, and not keep a local copy.

Behaviour must stay the same: exact specs at 500 by 300, then layout from the origin, before the scroll. The shared helper needs to do exactly that and nothing more, or the child-left matching could shift. Nothing else in this loop changes. The existing assertions on the visible slide are what confirm the refactor is faithful.